ShiftModelWeekSchedule is declared Serializable, but its fields are held as Optional values, and Optional itself cannot be serialized. Standard Java serialization of an instance therefore probably fails as soon as any of these fields is set, even to an empty Optional. The sibling DTOs have the same problem. Instances should survive a serialization round trip with every field intact, keeping apart a field that was never set, one explicitly empty, and one holding a value. These DTOs cannot be reliably cached, sessioned or passed between nodes until that works.

Today the class relies on default serialization. It will try to write created, id, index, shiftModelId, stamp, userId and weekScheduleId as they are, and those are Optional instances. The obvious fixes are poor ones. Unwrapping the fields to plain nullable types would lose the difference between "not sent" (null) and "sent empty", which these DTOs clearly depend on. Marking the fields transient would probably also change how other tools treat them, Jackson among them. So I keep the fields and their annotations exactly as they are. I declare an empty serialPersistentFields so that defaultWriteObject writes no fields at all. Then writeObject and readObject stream each Optional through a shared OptionalFields helper, in the same order the fields are declared. I still need to check that the helper encodes null, empty and present as three separate states.

The order in the write method and the read method must match exactly. A field added later has to go into both. serialVersionUID stays -1, but the stream layout changes. That is probably harmless, since instances with Optional fields could hardly have been serialized before. WorkTimeModelMachineGroup, WorkTimeModelUser, WorkTimeModelTeam and WeekScheduleInterval need the same treatment, each with its own field list. A test should round-trip each class with every field null, every field empty, and every field present. It should assert equals after reading the object back, and it should check that null and empty are never confused with each other.